When the breast mesh deformation indexes past the edge of the vertex grid, the exception is silently swallowed. The mesh stays half-deformed and is never redrawn. Out-of-range input should instead leave the grid undeformed and redrawn, not corrupted.

In changeMeshCoordinates, the try block first restores mArrVertices from mArrVerticesTemp. It then moves vertices around the left and right circumference points and calls invalidateMesh on the listener. If a neighbour lookup like x - 2 or x + 2 falls outside the array, an IndexOutOfBoundsException jumps to an empty catch. The vertices already moved stay moved and no redraw happens, so the user sees a stale or partly warped mesh.

In the catch, I will clone mArrVerticesTemp back into mArrVertices and call invalidateMesh, matching what the try block does for the restore step. Clamping each index would probably be more invasive across the loop. The try body only runs when both arrays are non-null, so the `!!` in the catch should hold, though that is worth a check. A test should feed points near the grid edge, then assert the vertices equal the temp copy and that invalidateMesh is called once.